When a wireless settings text-field row is reused for a different field, text change listeners left over from the earlier binding still fire when the new field's value is filled in. That can write the new value into the wrong setting. Binding a row should notify no stale listener.

In the bind code of CCWirelessSettingsCellTextFieldCell I set the hint colour. Then I read the value from field.getListener().fieldValueForSetting(field) and put it into the EditText with setText. The existing comment admits that clearWatchers runs only after this point. Any TextWatcher left from the row's previous binding is still attached when setText runs, so it sees the new text and probably forwards it to the old field's listener. In a recycled list this quietly corrupts another setting.

The fix I want is to call getTextField().clearWatchers() before setText. I am not suppressing the callback with a flag, because clearing first removes the stale state at its source. I still need to check where clearWatchers is called later in the method. If the new watcher is added after it, then calling it again there is harmless, but I should confirm that it does not remove the watcher that belongs to this bind. The null-listener case still sets the text to null. A test should bind a row to field A, rebind it to field B, and assert that A's listener gets no value change.